After tapping next or previous on the full-screen quotes page, the rebuilt page's buttons and other parts appear shifted from where they first stood. The rebuilt page should put every part exactly where the first build did, so stepping through quotes doesn't make the layout drift.

When the quote index changes, the listener asks the adapter for a fresh page 0 and sets the adapter again so the new page takes the old one's place. The quotes view it builds on, from getQuotesFullScreenBV, appears to be reused, and its children keep the left/top they got from the last layout pass. The page code positions parts with setX/setY. Those values count from a view's left/top, so on the rebuild the offsets land on top of the old layout position instead of starting from (0, 0) as they do on a brand-new view. The result is a doubled shift.

Rather than change how the page places its parts, I'll reset each child of that view with layout(0, 0, 0, 0) before createPage runs. That puts every child back to where a new view starts, and the normal layout pass then redoes it. This only touches direct children. Nested groups probably lay out relative to their own parent, but that still needs a look. The test should read the next button's on-screen location before the click, lay out again after it, and require the two positions to be equal.